When a level is picked from either level selection screen, the bike does not always start at its normal slow starting speed. If the previous ride built up speed, that speed carries over. It happens for any level other than the first of each group, whether picked straight away or after the game is opened again. Each chosen level should start from the same baseline as a fresh game, at a forward speed of -10, whatever the last ride reached. Otherwise later levels play differently from how they were tuned and are harder to control.

Right now every unlocked level button in `LevelSelection` follows the same steps in its touch handler. It resets the button tile to 0, plays `mainObj.myButtonSound`, sets `MainActivity.level`, and then calls `playObj.PlayingScene(MainActivity.level)` directly. Levels 2 through 15 do this here. The second selection screen's `LevelScene2` does the same for levels 17 through 30. So nothing runs between choosing a level and building its scene.

The visible symptom is the bike's forward speed. `CreateBike.CAR_FORWARDS_SPEED` is static, and a ride can push it well below -10. A direct call to `PlayingScene` probably does not reset it, so a level started from the selection inherits whatever the last ride left behind. That state outlives leaving the play scene, and it probably outlives reopening the game on the same process too. The test I want expresses this. It rides level 1 until the speed is past -10, launches again, starts level 2, and expects `MainActivity.level` to be 2 and the speed to be exactly -10.

I would rather not patch the speed reset into each of the roughly thirty handlers. I will route them all through one helper, `PlayCheck()`, which does the pre-start preparation and then builds the scene for `MainActivity.level`. Each handler already sets that field before the call, so the helper needs no argument. One entry point also means any later start-up rule applies to every level at once, instead of drifting between two files. I still need to confirm how the first button of each screen (level 1 and level 16) starts its level today. Whatever preparation it does should live in the same helper, and it must not end up reset twice or skipped.

The helper has to exist in both classes, or in something they share, because `LevelSelection` and the `LevelScene2` class each call it unqualified. It must read the level only after the handler has assigned it, which the current order already guarantees. The locked branches just reset their tile and never start anything, so they stay untouched. Anything else that enters the play scene should get a look too, such as "next level" or "replay" from the level complete or game over scenes. Those paths can carry stale speed in just the same way.

Along the way I am fixing nearby problems in the same area. In `Category2Levels`, `drum1.xml` was loaded for every level of that branch. It should load only when `MainActivity.level == 23`, so the next level does not build level 23's obstacles. A test pins that: it completes level 23, taps at (560, 350) to go on, then checks that level is 24 and no body named "drum-1" exists. Another branch in the same class gains an extra `truck1.xml` body on `truck4Sp`. `Category2` was summing stars into `Catagory.achievedCoins` instead of its own `achievedCoins`, so its coin total came out wrong.

For tests, beyond the speed baseline and the obstacle check, I want two more. One pins that `PhysicsEditorLoader` turns each shape of a body file into a fixture: "drum-on-block.xml" should give one body with a polygon fixture first and a circle fixture second. The other pins that moving the whole bike back until the rider's head sits in the unnamed back wall leads to `gameOverScene` within a couple of seconds. The speed test is the main one. It must start the level through the selection path, not by calling `PlayingScene` itself, or it would miss exactly the route being fixed.